The shared test base can only hand-edit regen.yml, so there is no way to test behaviour driven by config.yml or messages.yml the way an admin would change it. Tests also keep repeating the same colour-stripping stream code and can only read the very last message. The wanted outcome is for tests to be able to edit any of the plug-in's files and reload, and to read messages without colour codes, including messages earlier than the last one.

Right now editRegen loads regenFile(), applies each map entry with set, saves, and runs "sr reload". It is tied to one file even though the logic is the same for any YAML file under plugins/ZenviRex. I am generalising it to take the file name and build the File from folder, keeping the same load, set, save and reload steps. I am not adding one helper per file, because that would copy the same four lines for each one. Callers in JobsTest and RulesTest move to passing "regen.yml" explicitly.

For messages, last() strips "\u00A7." from only the final entry, and several tests repeat that regex inside their own streams. I am adding plain(List) as the single place that strips colours, and last(messages, back) to read the message back places from the end. The one-argument last delegates to it with 0, so current callers behave the same. An index past the start still throws as before. Callers that take a subList of plain(...) keep the same indices because stripping leaves the list length unchanged. A test should check that last(..., 1) returns the message before the final one with its colours removed.